The contact detail bundle labels whether the screen is creating a new guardian contact or editing an existing one, using values "new" and "modify". The field carrying that label is named inconsistently with how the rest of the code refers to it. It should be renamed so every call site and the receiving screen agree, without changing the new/modify behaviour.

ContactsActivity builds a ContactBundle in five places before calling navigator.navigateToContactDetail: two pass "new" for adding a guardian with an empty id, and three pass "modify" with an existing contact (firstGuardian, secondGuardian, or a tapped list item along with presenter.adminsCount). Each sets the discriminator through the named argument mode. The property is being renamed to type on ContactBundle itself, so these named arguments stop compiling until they match. I keep every string value exactly as it is and only change the argument name.

The rename also has to land in the ContactBundle declaration and in whatever reads the field on the detail side. That is probably the contact detail activity or its presenter, which compares against "new" and "modify". If the bundle is parcelled or serialized under a key derived from the property name, that key needs checking too. Other places that build a ContactBundle outside this file also need a look. I'd keep a test that opening detail from each entry point still yields the right mode: an empty id with "new", and the chosen contact with "modify".